The pay-state observer in HomeFragment branches on bare integers (0, 1, 2, 5) whose meaning lives only in a Chinese comment in CommonViewModel. Readers can't tell which state triggers WeChat face pay, and the numbers can drift from what the view model and MainActivity use. The checks should name states meaningfully while keeping behaviour unchanged.

Right now `onChanged(integer: Int?)` compares against 0, 1, 2 and 5. State 1 only logs "scaning", and state 5 calls `viewModel.createWechatFacepay()`. States 0 and 2 have empty branches. The meanings come from the comment on `currentPayState`: 0 unpaid, 1 ready, 2 paying, 5 face pay. The same literals are set in `startPay`, `startPayForFace` and the reset path, and MainActivity switches on 1/3/4/5/6. So every site has to agree on the same named values at once. I'll use the shared `Const` pay-state constants throughout, since a per-file set of constants would just move the duplication around.

In this fragment I'll rename the parameter to `state`, swap each literal for its `Const.PAY_STATE_*` counterpart, and reword the comment to talk about face pay and scanning instead of numbers. The nullable `Int?` stays. `==` against a constant still handles null safely by matching no branch. The constants must keep the old numeric values so that existing behaviour is preserved. A test should check that setting the face-pay state calls `createWechatFacepay` and that the scanning state does not.